The grandpa actor no longer builds against the current engine and app APIs. Many names it uses have moved or been renamed: the region type, the pointer event type, the village landscape, spine state and skeleton access, actor settings, busy state, culture and season lookups. The door screen also now treats the arena's grandpa as a grandpa actor and calls `comeToDoor()` and `isNearDoor()` on it, and neither exists yet. The actor's behaviour should stay as it is: skins, mood bar, clothes cycling and the home-in scenes. The grandpa should compile, and the door greeting should build against it.

Right now the actor reads everything through accessors the surrounding code no longer has. The region comes from `getContext().k().c()`, and the winter season from `l().n()`. The holiday event comes from `l().w()`, and the random and fixed skin settings from `w().l()` and `w().m()`. The busy flag is read as `busyProperty.B() as Boolean`. The container comes from `s3().U()`, and the interactive check from `s3().u`. Spine access goes through `getState()`, `getSkeleton()` and `isLoaded()`. The imports point at `region.Region`, `RsMotionEvent` and `village.VillageLandscape`, and these have moved. The skate controller is typed as `GrandpaActor2`, and the other prop actors now override `addToLayer` and add themselves to `arena.getContainer()`. Nothing here changes behaviour. The names are stale, and the file fails to build.

I'll map each call to its current name and keep the local names where renaming would spread churn. Importing `Culture as Region` and `PointerEvent as RsMotionEvent` means `Region.WEST`, `Region.RUSSIA` and the `cycleClothes(e: RsMotionEvent)` signature can stay as they are. The alternative is to rename every use site. That would give a larger change with the same result, and it would make it harder to check that the region tests still compare against the same cultures.

The branching has to come through intact. The clothes selection in `onStart` still checks, in order, winter, then the naked-flowers case (random skin and not fixed), then West, then the override, then holiday or normal. Winter still maps to `winter_american` or `winter` by region. `getNakedFlowersName` still needs both the event setting and the Russia culture. `isIdleHidden` and `updateMood` still return early when busy. In `HomeInAction`, `F()` becomes `pendingAnim` and `G()`/`K()` become a `hideThreshold` property. The NaN check still keeps a preset value. Snowfall access moves to `snowfall.actor`, so the code no longer throws explicitly when it is missing. The comment that says it throws then no longer holds and should be updated. The `n()` accessor becomes `script`, with casts to `AnimationActions` for `trackPairs` and `aiModel`. I probably need to confirm that cast holds for every script that runs this action. The grandma calls in that block (`z0`, `j3`, `E0`, `A0`) keep their current names and still need a look.

For the door screen, `VillageDoor.greetVisitor` now calls `isIdleHidden()`, `busyProperty`, `comeToDoor()` and `isNearDoor()` on the grandpa. `VillageArena.grandpa` is now typed as `grandpa.GrandpaActor`. The first two already exist. How grandpa walks to the door, and where "near" ends, isn't defined anywhere I can draw on. So I'll add `comeToDoor` as a no-op and `isNearDoor` returning false. That means that when grandpa is not hidden, the door's else branch always treats him as not near. This needs real behaviour later rather than being left as it is. I'll also add a map property for the variants, which nothing reads yet.

The tap handler moves to `addListener`/`removeListener`. It is still added in `doStageAdded` and removed in `doStageRemoved`. Removal passes a fresh `this::cycleClothes` reference. Whether the listener set compares bound references by equality is worth checking, or the handler could outlive the stage.

Tests should pin down the following:
- West picks the american set and other regions the holiday/normal set.
- Winter picks the region-specific winter skin even with an override.
- The naked-flowers name has the `_p` suffix only for Russia with the event enabled.
- `isIdleHidden` is false while busy.
- `playAnimation` passes its flags through.
- In `HomeInAction`, a preset hide threshold survives, and NaN becomes 3 or 286/30 by scene.